When external storage is not mounted, the classify list crashes as soon as a row is drawn. Its drawable list stays empty, but the row count still follows the JSON array. Those rows should show no thumbnail instead. Separately, an image URL with no slash should not fail. It should be treated as a bare file name under the app's img folder on storage.

Today ClassifyAdapter's getView calls listDrawable.get(position) with no check. The image loader only fills that list when storage is mounted, while the row count still comes from the array, so an unmounted card means an out-of-range get. I'll guard the lookup with position < listDrawable.size() and pass null otherwise, so the row shows no image. The other adapters (BuyAdapter, GridAdapter, LevelAdapter, OrderAdapter) get the same fix so they behave alike. I'm not trying to make the count match the list, since the titles still come from the array and should keep showing.

In the loader, the path is cut with substring(lastIndexOf("/")). A URL without a slash gives -1 and throws. Cutting from lastIndexOf("/") + 1 makes that case keep the whole string, and I add the separator explicitly as "/img/". A URL that ends in a slash now leaves an empty name, so the path points at the img folder itself. exists() would accept that folder, so I switch to isFile(). Entries still have to be JSON objects; that requirement stays, and the comment should say so. Tests should cover an unmounted-storage getView, a URL with no slash, and a URL with a trailing slash falling back to the failure image.